The user centre list adapter gets its POCO card margins, bubble padding, the Mi Store overlap margin and the banner corner radius from a helper called `b_2.b`. That helper's name says nothing about what it does. It probably does not resolve against the SmartRefreshLayout library the project builds with, so the adapter cannot compile. The adapter should use the refresh library's public dp-to-pixel helper. The screen must look exactly as it does now: the same dp values in the same places, for both POCO and Mi Store.

Right now the adapter imports `com.scwang.smartrefresh.layout.f.b_2` and calls `b_2.b(...)` at several places where it turns a dp amount into pixels. The POCO order title card gets 15 on its left, right and bottom. The comment bubble gets a compound drawable padding of 4. On Mi Store, the order content card gets a top margin of -20 so it overlaps the banner. The wallet parent appears twice and the entrance RecyclerView once; all three take margins of 15, 10, 15, 15. The banner's image options get a corner radius of 10. Every one of these arguments reads as a dp value, so I treat `b_2.b` as a dp-to-px conversion. Its name is unclear, and I don't want the screen to depend on it.

The fix is to point each of these call sites at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which is the refresh library's public helper for this conversion. Once no call remains, the `b_2` import goes away.

I could have switched to the project's own `com.mi.util.DensityUtil`, which the file already imports, or to `ScreenHelper`. The code near the entrance list also mentions `dpToPx` for its height. I'm staying inside the refresh library because that is where the current helper sits. Its rounding is probably the closest match, and keeping it means the POCO cards don't shift by a pixel on some densities. Both classes are named `DensityUtil`, so I write the refresh one fully qualified at each call and leave the `com.mi.util` import alone for the code that already uses it. The fully qualified calls make the margin lines long, but they make it clear which conversion runs. I'd rather accept that than alias or rename anything.

A few edge cases need attention. The Mi Store top margin passes -20, so I need to check how `dp2px` rounds a negative product; an off-by-one there would leave a thin gap or an extra pixel of overlap. Some arguments are int literals and others are floats like `15.0f`. If `dp2px` takes a float, the ints widen without trouble, but I should confirm the signature so nothing resolves to an unexpected overload. The corner radius goes into `ImageOptions.setCornerRadius`, and I should check that it expects pixels rather than dp, so the conversion isn't applied twice.

Nothing else in this file should change. The branches on `ShopApp.isPOCOStore()`, the background colours, the `setLayoutParams` calls and the banner adapter all keep their current logic. Only the source of the pixel values changes. Other parts of the project may still reference the same unclear helper; that still needs a look elsewhere, but this file will be free of it.

For tests, the aim is to pin down the measured layout on both store flavours at a few densities. On POCO, the order title card should have 15dp left, right and bottom margins. The wallet parent and entrance list should have 15, 10, 15, 15dp margins. The comment bubble's drawable padding should be 4dp. On Mi Store, the content card's top margin should equal the pixel value for -20dp. Banner images should round at 10dp. Comparing those pixel values before and after, including the sign and rounding of the negative margin, is what would catch a regression.